The shared UI components' parameter names have been renamed: buttons take `onClick` and `buttonText`, the string helper takes `stringRsc`, and the NEFT field composables take `position`. The NEFT refund-account form still uses the old names (`onCLick`, `text`, `id`, `pos`), so it no longer compiles against the updated components. The screen needs to match the new names so the build succeeds and the form behaves as before.

Today `InputFieldView` loops over `formState.value` and hands each field's index to `NEFTDropDown` or `NeftEditTextField` as `pos`. Field types other than "dropdown" and "text" render nothing. In `NeftFormView`, the save button is called with `onCLick`, which looks like a typo, and with `text`. Its label comes from `AppUtils.getStringResource(id = ...)`. The shared component library now names these parameters `onClick` and `buttonText`, and the helper's parameter is `stringRsc`. Other screens move to `buttonText` and `onClick` the same way. The NEFT field composables' signatures probably changed to `position`, and I should confirm that in their definitions.

I'm only renaming named arguments here, with no change in behaviour. The click handler still hides the keyboard, clears focus, dispatches `UpdateBtnLoadingState(isLoading = true)`, then dispatches `SaveNeft`, and `isLoading` still reads `state.isBtnLoading`. I'll also update the comment that mentions `pos` so it says `position`. I need to check that no other callers of `NEFTDropDown`, `NeftEditTextField` or `getStringResource(id = ...)` still use the old names. A successful compile is the main check. A UI test could confirm that tapping save triggers the loading state and `SaveNeft`.